The SDK's network and domain models, such as QualifiedIdentity, mark their fields with JsonField and JsonFieldName annotations from a custom json package. Their serialization should be driven by Gson's standard annotations instead, with the JSON keys ("namespace", "id") exactly as they are now.

QualifiedIdentity implements JsonModel and marks mNamespace and mId with JsonField and JsonFieldName from the json package. The same pair sits on many other models: Flow, Provider, Template, ResponseBundle, Hierarchy, AuthMechanism, and Kotlin data classes that import it from y2. The goal is to run every model through Gson with a single annotation vocabulary. The mapping is one to one: JsonField becomes Expose, so the field is included when Gson is told to honor only exposed fields. JsonFieldName becomes SerializedName with the same string, so the wire keys stay the same. NonNull and the Javadoc stay untouched.

I'm doing it as a plain annotation swap rather than adding adapters, and every model has to move together. Otherwise some fields would lose their marking. Someone should probably check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since Expose does nothing without it. Unannotated fields such as the child list in AuthenticatorChallengeData must stay out of the JSON. A test should round-trip a QualifiedIdentity and assert the keys "namespace" and "id".